Java code, probably handlers and click listeners, needs to read ValleRexAdapter's item list, its distance flag and its merchant click subject as plain fields. Today these are Kotlin properties reachable only through getters, so that Java code cannot use them by field name. The adapter should expose them as fields without changing its behaviour.

ValleRexAdapter takes `items` and `showDistance` as constructor vars and holds `clickEvent`, a PublishSubject of merchants, plus `clickSource`, which is the same subject. Kotlin compiles each of these to a private field with accessor methods. Java code that reads them as public fields, which is the pattern across this round of fragment changes, therefore cannot reach them. The fix I'm choosing is to put @JvmField on all four. The getters go away and the fields become public. Kotlin callers are unaffected.

I'm not renaming anything or adding wrapper methods, because the names the Java side probably expects already match. `items` stays a var, so reassigning it still works, and itemCount still reads `items.size`. `context` and `labels` stay as they are. A check should confirm that the Java callers compile against `items`, `showDistance`, `clickEvent` and `clickSource`, and that a click still emits on the shared subject.